The chat list's database helpers leave their query cursors open. Loading the whole list, updating a row, inserting a row and both lookup methods all run a query and never release its cursor, and loading the list doesn't release the database either. As chats are opened and refreshed, this wastes resources and can trigger Android's leaked-cursor warnings. Also, inserting a chat whose point_name is null can fail at the log call before the row is saved. Every query should release what it opens, and a null point_name should not block the insert.

Every method in ChatList that runs rawQuery gets a cursor back and never closes it. The list method builds objects from the cursor, skips the loop when count is 0, and returns without closing the cursor or `database`. The update and insert methods close `dbRead` and `dbUpdate`/`dbInsert` but not the cursor. The two lookup methods each have two return paths, true after filling the fields from the cursor and false otherwise, and each path closes `dbRead` but not the cursor. Request has the same pattern and needs the same treatment there too.

I'll add an explicit `cursor.close()` before each existing database close, and on every return path, including the empty-result case in the list method, where the close has to come after the `if` so it still runs. In the list method I'll also close `database`, to match the cleanup the other methods already do. A Kotlin `use` block would be tidier, but the early returns in the lookups and the existing manual close calls make matching that style less disruptive. For now I'm leaving exception paths alone. The insert's `insertOrThrow` can still throw past the closes.

In the insert path, `Log.e("found", point_name)` hands a possibly null value to a method that needs a non-null message, so a null point_name can fail before `insertOrThrow` runs. Interpolating it into a string logs "null" and lets the insert go ahead. A test should insert a row with a null point_name and confirm it is saved. It should also check that the list, lookup, update and insert methods leave no open cursors, including when a lookup misses and when the table is empty.